When a user downloads an episode, its download status sometimes ends up wrong. A late progress update can arrive after the download has finished and overwrite the completed state, so the page doesn't reliably show "Downloaded". Status updates should be applied in the order the catalog sends them.

The provider builds DownloadManager with Dispatchers.getIO() as its first argument, which is probably the dispatcher for the scope where it handles OfflineCatalog events. IO is a multi-threaded pool. Events the catalog emits one after another can therefore run at the same time and finish in any order. If a progress event's status write lands after the completion event's write, the completed status is overwritten.

I want to keep the IO dispatcher, since the work touches disk, but limit it to one task at a time with limitedParallelism(1, null). Events then run sequentially in the order they were dispatched, without a dedicated thread of our own. I could put a lock or sequencing logic inside DownloadManager, but changing only its scope's dispatcher at the provider is smaller. I'll leave the second IO argument as it is, and I'll add a comment explaining why the scope is single-lane. A test should start a real download and check that the page settles on "Downloaded", that the offline video and its metadata row exist, and that removing it clears both.